The scan job test drives the home screen by calling performClick on views and performItemClick on the popup menu list with a null view. The menu entry fires even if no row was ever drawn or the control could not be touched. The test should press the scan entry the way a user would, so it fails when the menu does not actually show or accept that entry.

Right now the test switches to the second home tab with performClick, opens the add menu from my_friend_add with performClick, and then calls performItemClick(null, 1, 1) on question_pop_menu_list. That last call goes straight to the item listener without any row view. So the test proves the listener maps position 1 to ScanActivity. It does not prove the popup list laid out a row there that a user could press. Direct performClick has the same weakness: it ignores whether the view is shown and reachable. The sibling job tests are moving to JobEnv.tap on real views for the same reason, and this one should match.

I'll route every press through JobEnv.tap. For the menu entry I need the actual child view, so I'll add a small private row(ListView, int) helper. It waits via JobEnv.waitFor until getChildCount() exceeds position minus getFirstVisiblePosition(), asserts that the wait succeeded, and returns getChildAt at that offset. The offset matters because child indices are relative to the first visible row. If the entry is below the last laid-out row or never inflated, the assertion fails instead of quietly returning null. I'm keeping the helper per-file because the other tests appear to have their own copy. I also need to import android.view.View. The test should still pin that tapping the second menu row starts ScanActivity.